The wallet response and request models are annotated with app.meta.JsonName, but the networking layer expects Gson's @SerializedName. Fields like order_amount or wallet_applied_unique_id probably don't map to the snake_case JSON keys and stay null. Every wallet, order-summary and coupon model needs annotations that Gson honours, so values round-trip.

WalletApplyResData declares five nullable fields, all defaulting to null and tagged with @JsonName using snake_case keys. If the parser is Gson, it ignores that annotation and looks for keys matching the camelCase property names such as orderPayableAmt. Those keys never appear, so each field silently keeps its null default. The class comment already warns callers that missing keys stay null, which hides the failure. The sibling models in the request, wallet, order-summary and coupon packages share this annotation.

I'm switching to com.google.gson.annotations.SerializedName with the same key strings and leaving the types, defaults and Parcelize untouched. Some siblings use @field: targeting. I'll keep each file's existing style rather than unify them, though I should check that Gson picks up the annotation where no target is given. A test should deserialize a sample payload into WalletApplyResData and assert each field is populated, and serialize WalletApplyAttributes to confirm the snake_case keys.